When a template has no original width and height but does have preview dimensions, the drawing view ignores them and keeps its default size, so layout and exported images come out at the wrong size. Exports made before any template size is known also have no sensible size. Exports should use the preview size when it is present, and otherwise the view's own size.

Today, when a template is applied, the view sets viewWidth, viewHeight, canvasSize and exportSize only when both getOriginalWidth and getOriginalHeight are non-null. Templates that carry only preview dimensions skip that block entirely, so the design size is never set. I will fall back per axis: width takes the original width if present and otherwise the preview width, and height does the same with the original and preview heights. The existing rounding and the max-of-both logic then stay as they are. Mixing one original axis with one preview axis is possible in odd data. I accept that rather than requiring both sizes to come from the same source, since it is no worse than leaving the size unset.

Separately, exportSize can still be unset, meaning zero or less, if no template size ever arrives. I will set it in onSizeChanged to the larger of w and h, and only when it is not already positive, so a size from a template is never overwritten by layout. Tests should cover an original-only template, a preview-only template, and a view with no template, checking that exportSize follows its layout size.